The filter item click listener, like the other item click listeners, extends and refers to opaque library types named a_2 and g_2. Readers cannot tell what it depends on. It should name the adapter library's item-click listener and quick-adapter types directly so the code is readable and consistent.

Right now this listener imports a_2 and g_2 from an unclear d.g.a.a.a package. It subclasses a_2 and overrides e() with a nullable g_2<*, *> adapter. When the fragment's filterListener is set, it reads the tapped item from adapter!!.c() and casts it to FilterModel. The names hide that these are the chad library's OnItemClickListener and BaseQuickAdapter. I want the readable names to be the only thing that changes, so the behaviour stays identical. I'm keeping e(), c(), the nullable adapter, the !! and the cast as they are. I'm not renaming those methods, because they have to keep matching the superclass's signatures.

The same swap runs across every sibling listener, in Java and in Kotlin. Some of those also override a() and call super.a(), and two use fully qualified names instead of imports. I'll make each one consistent so no file is left on the old names. No new tests are needed beyond building: tapping a row should still cast the item and notify filterListener, and with no filterListener set the tap should still do nothing.